The authentication service announces its results to the UI with bare numbers: 145 after a successful sign-in, 146 when sign-in fails, and 900 once sign-out has cleared the stored addresses. Nothing in the service ties these numbers to the screens that listen for them. If a receiver's value changes or is mistyped, they quietly stop matching. The service should broadcast states the listening fragments define themselves, so sender and receiver cannot drift apart. While in here, tidy the misspelled sign-out handler and drop the needless toString calls on strings. Behaviour should not change.

Today AuthenticationService broadcasts through getBroadcastNotifier() using integer literals. handleSignInResponse saves the user details and then sends 145 along with the data array as a string, before fetching the cart. handleErrors sends 146 for both network errors and non-success replies. The sign-out handler logs out the session, deletes everything under AddressProvider.ADDRESS_BULK_CONTENT_URI, then sends 900 and shows a toast. The receivers presumably compare against the same numbers somewhere in the fragments, but the service gives no hint where. That is the real problem: the contract lives in two places and only one of them has a name.

I want the receiving side to own the values. The sign-in states belong with SignInFragment, so I'll reference SignInFragment.ACTION_LOGGED_IN and SignInFragment.ACTION_LOGIN_ERROR. The address-cleared state belongs with AddressFragment, so it becomes AddressFragment.ADDRESS_CLEARED. Another option is a private constants block inside the service, but that just moves the duplication and still leaves the fragments with their own copies. Pointing at the fragment constants makes the compiler enforce agreement. The cost is that a service now imports fragment classes. I accept that here because the same approach is being used for CheckoutService with ConfirmationFragment and for ShippingService, so it stays consistent. I still need to check that these fragment constants exist with exactly the values 145, 146 and 900 and are visible from the service. Otherwise receivers break silently.

The smaller cleanups are safe. authArray[0] and authArray[1] are already strings, so calling toString on them does nothing. Renaming handleSignOutResponce to handleSignOutResponse needs only the one call site in the response branch for ACTION_SIGN_OUT, since the method is private. The Javadoc and inline comments that name the numbers should describe the states instead, keeping the ordering they document: the session is saved before the broadcast, and addresses are deleted before the cleared state goes out.

For testing, I'd check the order and payload of each broadcast. A successful sign-in should send the logged-in state with String.valueOf(data) after the user details are saved. Both failure paths should send the login-error state with null. Sign-out should delete addresses before sending the cleared state. A simple assertion that each fragment constant equals its old number would also catch accidental drift.